In SpeechSynthManager's pause computation, the substring holding a matched pause marker sits in a variable with an uninformative name, `val`. A reader cannot tell what it holds. Give it a name that says what it is, with behaviour left exactly as it is.

Right now, when a range in rangeList begins at startIndex, the code takes text.substring(from, to) into `val`. It then advances rangeIndex and calls computePause recursively, and it picks 500, 100 or 1000 ms, or that amount added to pause, depending on whether `val` contains "0.5" or "0.1". The name `val` tells the reader nothing, and TtsSpeaker's matching method has the same vague naming with its `hour` variable. I'm renaming both to `pauseText` so the two parallel implementations read alike. This is a pure rename within each method, so the "0.5" check keeps its place before "0.1", and the rangeIndex step-back when pause == 0 stays as it is.

No other code in this method has to change. Because the rename is local, existing behaviour tests should pass untouched. A test worth keeping pins down the returned values for a single marker and for a chain of markers, including the 1000 ms fallback for marker text that contains neither "0.5" nor "0.1".